FfiEvent cannot reliably be serialized or parsed for the stream callback payloads. The send-stream header, chunk and trailer callbacks and the byte-stream reader event exist as members and are counted by the single-payload check. But nothing ties them to a tag or adapter, so they are invisible on the wire. The class also exposes no adapter callers can use to encode or decode it. The goal is for these four payloads to round-trip like the other "message" oneof members, and for the class to be usable with Wire's standard ADAPTER entry point.

Every FfiEvent payload up to rpc_method_invocation (schemaIndex 22) carries a @WireField with its tag, adapter, oneofName "message" and schemaIndex. The four properties after it are plain vals: send_stream_header, send_stream_chunk, send_stream_trailer and byte_stream_reader_event. A comment even says nothing in the file ties them to a tag or adapter. The init block still counts them against the one-payload limit through Internal.countNonNull, so the class enforces oneof rules for fields it cannot encode.

I want a companion ADAPTER built with ProtoAdapter.newMessageAdapter, with the type URL "type.googleapis.com/livekit.proto.FfiEvent" and Syntax.PROTO_2. I prefer that to a hand-written adapter. A hand-written encode/decode/size for this many oneof members would be long and would drift whenever a member is added. The reflective adapter finds each member through its @WireField, so that annotation becomes the single source of truth. That is also why the four missing annotations are required: without them the reflective adapter would silently skip those fields. I give them tags 25 to 28, adapters pointing at each type's #ADAPTER, oneofName "message", and schemaIndex 23 to 26. The schemaIndex continues in declaration order after rpc_method_invocation's 22. While touching the imports, I switch the require to the top-level countNonNull instead of Internal.countNonNull. The check's meaning stays the same.

Edge cases: schemaIndex follows declaration position, not tag, so any later insertion shifts indices. A wrong adapter string would probably only fail when the adapter is first built. The other FfiEvent definition is being annotated with the same tags and indexes for these members and carries many more beyond them. The two need to stay consistent, and whether this file should pick up those later members still needs a look.

A test should encode and decode an FfiEvent holding each of the four new payloads and check that the field comes back with its value. It should also confirm that it is written under tags 25 to 28. Setting two payloads at once should still fail the require.